The rights history list uses the grant/withdraw check on RightTransaction as a method call, but that check is being turned into a Kotlin property. The adapter needs to read it the property way so it keeps compiling. The green/red colour and the type and agent labels should not change.

RightsAdapter picks the label, the agent text and the colour of each history row by asking the transaction whether the right was granted. In the colour/type path a granted right gets history_rights_receive_type and colorGreen, and the else branch covers withdrawals. In updateTransactionTypeSend a granted right gets history_rights_receive_to_agent, and the agent line is filled from the history_rights_receive_agent_to format. Both call sites call isRightGranted() as a function. Since RightTransaction is moving to a Kotlin property, those calls no longer compile. So I switch both to plain property access, and the branches stay exactly as they are.

The adapter doesn't need a new helper, and RightTransaction shouldn't keep a function just for compatibility. Other callers probably use the same check, so I still need to search the project for any remaining isRightGranted() calls. A test should check that a granted transaction gives green with the receive labels and a withdrawn one takes the else branch, both before and after the change.